The map and current-order tabs bind the order status panel's blocks, but the app component has no way to supply that panel. Those tabs need the component to expose the assembled panel with all its blocks: arrival notification, in-place, status, action buttons and auto-cancel. Then they can obtain it from the graph instead of wiring it themselves.

The component already has accessors that build use cases from the shared graph, such as the one that builds messages.SendMessageUseCase from getHttpClient(). Nothing yet builds app.orderstatus.OrderBlocksCollector. I'll add a public accessor that returns a new collector on each call. It is built from getArrivalNotificationBinder(), an InPlaceBlockCollector and an AutoCancelBlockCollector over setCurrentOrderState, and a StatusBlockCollector over currentDriverStatusRepository. It also takes the ButtonsBlock. The ButtonsBlock needs a ButtonsBlockStoreFactory (which uses an OrdersInteractor over httpClient), a PopupStoreFactory using getCancelOrderInteractor(), a ToastMessageView over application and an AlertDialogShower.

MainScreenNavigator now resolves app.wiring.NavigatorResolver lazily, so I pass it a provider lambda that builds a NavigatorResolver from driverStateRepository, along with sheetStateHolder. The resolver is then created only when navigation first needs it. Each call builds fresh collaborators rather than scoped singletons. That probably suits a panel that each tab binds separately, but the block classes still need a look for any state they expect to share.

A test should check that the accessor returns a fully built collector, and that it builds without forcing the navigator resolver to be created.